When a user confirms the dialog in settings that resets the anime source, the saved source is removed but the app does not reliably start over. The back stack should be cleared, the root screen should come back fresh, and the user should be asked to pick a source again, with nothing stale left behind.

The positive button handler in SettingAdapter dismisses the dialog and removes "ANIME-SOURCE" from the "RootInfo" preferences. It then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through startActivitySafely and finishes mActivity. The comment says this clears the back stack, but Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing, and the old activities can remain under the new Root.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and update the comment to name all three flags. I prefer this to finishing each activity by hand or calling finishAffinity, because the flag combination is the documented way to replace the whole task. I keep CLEAR_TOP, which is harmless. I also keep the finish() call after the start. A test should confirm that after confirming the dialog, Root is the only activity in the task, pressing back does not return to settings, and the source prompt appears.